When the app is started as a new user would start it, only the screen it ends on gets printed and saved as a picture. Any splash, consent or intermediate screen it passes through on the way is never seen, so problems on those screens go unnoticed. I want every screen the app hands through to have its view tree printed and an image saved, with the final screen still going where it does today.

Right now the test launches the launcher activity and, on each hop, waits for the next started activity. It breaks out when there is no intent or the intent has no component. Only after the loop does it idle the main looper, print the decor view's tree and draw it into the file named by the screenshot property, which defaults to target/screenshot.png. Every activity before the last is thrown away without being looked at. I'll move the print-and-draw work into a helper, show(activity, file), and call it inside the loop each time an activity has settled. Screens that are not the last go to target/screenshot-<simple class name>.png. That keeps names stable and readable, and if the same activity appears twice the second one just overwrites the first. The last screen keeps the old path so anything that reads screenshot.png still works.

Deciding "last" needs care. It has to be known before the break, so I compute it once: a null intent, a null component, or hop == 4. I include the hop check because the loop probably has its own limit, and I want the final screen written to screenshot.png even when the loop stops on that limit rather than on a missing intent. I still need to confirm hop 4 really is the loop's final iteration. The separate idle after the loop goes away, because each hop already sleeps and polls before the activity is shown. I should make sure the screen is laid out by then. A run should leave one PNG per intermediate activity plus screenshot.png, each with a non-zero size.